For an account whose currency has internal accounts in its category, TT.GET.MATCH.INT.ACC returns the wrong one. With USD100010001 and USD100010002 both held for category 10001, checking USD1000100010001 yields USD100010001. It should yield USD100010002, so postings reach the intended internal account.

The routine builds a key from the first eight characters of _ACCOUNT_TO_CHECK followed by "9999". It then calls LOCATE in "AR" order against _R_CATEG_INT_ACCT, which leaves a position in _CPOS. In the case 1 branch the code clears _CPOS before breaking. So whatever follows at line 123 and later gets an empty position instead of the one LOCATE computed. The result is probably that a different account is chosen, here USD100010001. I'd rather keep the position LOCATE already gives than add separate handling. Dropping that reset should be enough, though I still need to check that the code after line 123 reads _CPOS the way I expect in that branch.

The test should now expect USD100010002 for USD1000100010001. It should still return USD100010002 for the GBP account, which has no GBP account in its category and so falls back to its department's account. It should still return "USD1000200020001^REC.NOT.FOUND" when the category has no record.